When a user scrolls through their red envelopes (coupons), an envelope that has no usage rule can show the rule text of another envelope, for example "满30可用". This happens when the list reuses a row that earlier showed a different envelope. It shows up both in the red envelope picker opened at checkout and in the user's own coupon list. Users are then told about a spending threshold that does not exist, which is misleading at the moment they pick a discount. An envelope without a rule should show an empty rule line wherever it appears, including in reused rows.

In RedEnvelopeAdapter the rule text is set only when `item.getUseRule()` is non-empty, guarded by `TextUtils.isEmpty`. In a RecyclerView a rebound row keeps whatever `tv_rule_detail` held from its last item, so a rule-less envelope placed in a row that held a "满30可用" envelope shows that stale text. The code comment already says this outright. The fix is to always call `helper.setText` with the rule, so an empty or null rule clears the field. I could add an else branch that blanks the text, but setting it unconditionally is simpler and covers null as well as "". The `TextUtils` import then goes unused. The same reuse pattern shows up in GoodsAdapter, where the spec badge needs `setHaveMesage(false)`, and in GoodsListAdapter, where a rebound liked row should drop its click target. Those are handled alongside this one.

For the test in OrderTest, I log in a fresh user and give them seven claims of batch 1, which I expect to carry the "满30可用" rule. I then add a batch with `useRule = ""` and claim it. The order of the claims matters. In RedEnvelopActivity the rule-less envelope should come last, at position 7, after the seven ruled ones. In SelCouponActivity the newest probably comes first, so the free one sits at position 0. There I walk the rows from 7 down to 0, so that the top row is bound after the others have been laid out, which makes a reused holder likely.

The test should check that every ruled row reads "满30可用" and that the rule-less row reads exactly "". In the red envelope list it should also check the name, so I know position 7 really is the free envelope. The store mutation happens inside `synchronized (store)` because the host may serve requests at the same time.